The shared share dialog in app.dialog is named ShareDialog2. The name says nothing about what it is, and it reads like a leftover duplicate. Give it a clear, descriptive name, and update every screen that opens it so the project still builds and sharing works as before.

In CommunityDetailActivity, tapping submitLayout builds a share dialog from activityDetail's title and detail when activityDetail is not null. Many other screens use the same class: live viewing and pushing, goods detail, the mine fragment, cash order detail, and content detail. Its numbered name gives no hint of its purpose. I am renaming the class to ShareSheetDialog. This is a pure rename. Constructor overloads and arguments stay the same, so behaviour should not change.

Every import and every construction site has to move together, or the build breaks. That covers Kotlin and Java callers, plus ContentDetailActivity's public shareDialog field. The Robolectric test that casts the latest dialog to this class and reads its recyclerView should be renamed too. It should still check that tapping the goods share button opens this dialog with the expected share entries. I still need to search for any remaining references, such as other callers, layouts, or comments.